In FavoritesScreenTest, the signed-in customer's stored session outlives each test and leaks into later tests, so results can depend on which tests ran first. Each test should leave the app's saved preferences empty, and the same problem needs fixing in the sibling screen tests.

FavoritesScreenTest starts a fake backend in a class-level setup and tears it down in @AfterClass, stopping the backend and clearing the "api.base.url" property. Nothing resets per-test state. Whatever a test writes to the app's shared preferences, probably including the logged-in customer's session, stays on the device for the next test in this class and in other classes. A test that expects a signed-out start, or a different customer, could then pass or fail depending on run order.

I'll add an @After method, signOut, that clears AppPreferences.getPrefs(). It uses safe calls because getPrefs() may return null before the app has set it up. It uses commit rather than apply so the clear lands before the next test starts. Clearing every key is blunter than removing only the session keys, but it doesn't depend on knowing which keys hold the session, and each test sets up its own state anyway. The @AfterClass backend teardown stays as it is.

FeedBackRatingTest, PastOrderFragmentTest, ViewReceiptFragmentTest, OrderConfirmedFragmentTest and PastOrderDetailFragmentTest get the same hook. A useful check is that a test run after one of these starts with empty preferences, whatever the order.